For a project, the accumulated distributed offer figure comes out wrong when the period lies after the project's real start. A project planned for February and started in February should show its whole offer accumulated in March. Today the earlier periods are not being added.

In OfferDistributedProject, the accumulated case asks the figures manager for the project's START figure so it can find where tracking begins. A null start means no earlier periods get added. The request is built with the class's own SOURCE instead of the tracked source. The start it reads is therefore probably not the tracked start from receipts, and may well be null. In that case the February part of the offer never reaches the March accumulation. I want the START lookup to use ProjectileFigureSource.TRACKED. That ties the accumulation to when work actually began rather than to whatever source this figure happens to be computed from. I am keeping everything else the same, including the maxAge and param arguments and the null-start rule.

For the test, I store a project planned from Feb 1 to Feb 10, an included OfferHeader for 100.0, and a Receipt on Feb 2 that sets the tracked start. Then I assert that the accumulated March value of Offer/Distributed/Project is 100.0. That fixes the behaviour of adding earlier periods once there is a tracked start.